The foreground service that keeps a live session alive does not compile. It imports its resource class from the wrong package, and it builds its notification with short, unclear method names that the NotificationCompat builder and big-text style do not expose. The service should build and show its full-screen, high-priority notification again, using the app's own resources.

Right now MyForegroundService reads R.string.app_name through io.agora.rtc.R. That points at a library's resource class, not the app's, so the string probably doesn't resolve. Other classes in this change already import com.beltetix.hila.R, and the notification channel id is "com.beltetix.hila", so that package is the right source. The builder calls are a bigger problem. Names like i, B, t, k, j and b don't match the public NotificationCompat API. From the arguments I can tell what each one meant: big text from the app name, a timestamp of System.currentTimeMillis(), Notification.PRIORITY_MAX, an empty content title and an empty content text, then build. So I map them to bigText, setWhen, setPriority, setContentTitle, setContentText and build. The sibling files get the same kind of fix with ContextCompat, SmartRefreshLayout and the permission dialog.

The behaviour should stay the same. The full-screen intent, FLAG_NO_CLEAR and startForeground(1999, notification) are untouched, and so is the order of calls. Title and text are still empty strings, so I keep them as they are. A test should confirm that the service starts in the foreground with id 1999 and that the notification's big text equals the app name.